The create-folder dialog gets its icon from an unclear helper, `y0.l0_2.a()`, which says nothing about which icon it draws. Icons in this dialog and in several other screens should come directly from the standard Material icon set, so readers can see the icon by name and it stays stable.

In `ComposeScreenLambda`, the create-folder branch reads the dialog title with `R.string.dialog_create_folder_title` and then sets `folderIcon` from `y0.l0_2.a()`. That name tells a reader nothing about which vector it returns. The code nearby already imports named Material icons such as `Settings`, `Visibility` and `Wallpaper`, so the cleanest fix is to follow that pattern. I'll use `Icons.Filled.FolderOpen`, which fits a folder-creation dialog, and import it from `androidx.compose.material.icons.filled`. I'm not keeping the helper behind a clearer alias, because that would leave it in place.

The swap doesn't touch the composer bookkeeping. `folderInvalid` still combines `composer.changed(onCreateFolder)` and `composer.changed(onDismiss)` with a non-short-circuit `or`, and that must stay as is. Other screens use the same kind of helpers (`x2_2`, `j0_2`, `z0_2` and others) and are being moved to Tune, Delete, Close, Info, Home and SwapHoriz in the same pass. After that I should check whether anything still calls `y0`. A UI test could check that the dialog renders the FolderOpen vector.